Grouping of reconciliation detail rows goes wrong when the check configuration includes code 10 or 11. The config check for code 1 matches any "1" in the raw string, so choosing data sort (10) or multi-GAAP (11) also groups by the first dimension, even when the user did not choose it. Rows that should land in one group end up split. Code 1 should count only when it is actually configured. Separately, computing a group's difference fails outright when no check template is supplied. It should run and treat the template as not single-sided.

Today getGroupKeyByConfig builds the key by joining entity ids in a fixed order with no separator. For each code it calls contains on the raw checkconfig string. That works for single-digit codes that do not appear inside other codes. It breaks for "1", because the codes "10" and "11" both contain it. A config that selects only 10 therefore still adds entrydim1.id to the key, and rows get split by a dimension nobody asked for. The "10" and "11" checks themselves are fine, since no longer code contains them.

I want to match code 1 only as a whole number: a "1" with no digit directly before or after it. A lookaround regex with the code quoted does that without caring which separator the config uses, whether comma, semicolon or something else. It also works when the code sits at the start or end of the string. Splitting the string would need me to know the delimiter, and I would rather not assume it. I am putting this in a small helper, hasConfigCode, so the intent is clear. I am only applying it to code 1, the only one that collides today. An empty config still gives an empty key. Compiling the pattern on every call is some overhead, but it keeps the helper general.

In calculateGroupDiff, checkTmpl.getBoolean throws a NullPointerException when the template is null. I will guard that case so a missing template just means "not single debit/credit". Tests should cover these configs: "10" and "11" alone leave out dim1; "1", "1,10" and "10,1" include it; "" gives an empty key. They should also cover a null template, which should compute without throwing.